The local in TimeoffFragment that holds the weak reference to the fragment's lifecycle state is misspelled "weakLiveCycle". Related code elsewhere names this kind of value with ambiguous words like "context". Names should say "lifecycle" consistently, so readers understand what is passed around. Behaviour must not change.

In TimeoffFragment, the fragment wraps itself in a WeakReference typed as EventBridge.LifeCycleState and hands it to TimeoffAdapter. The adapter checks that state before changing its data, as the comment above the local notes. The variable is called weakLiveCycle, which misspells "lifecycle" and looks like a different concept. I'll rename it to weakLifeCycle and update its one use in the TimeoffAdapter constructor call. It is a local, so nothing outside the method depends on the name.

The same problem exists elsewhere. ShiftTemplateSelectionAdapter's ShiftTemplateDataLoader takes a WeakReference<EventBridge.LifeCycleState> parameter named "context". That suggests an Android Context, so I'll rename it to lifeCycleState and pass it through to super unchanged. Other loaders and adapters probably use similar names and still need a check. This is purely a naming change with no change in behaviour, so it needs no new test. The existing build and tests compiling and passing is enough.